The push token lookup in PushUtil still uses our own names for the Play Services task classes: TaskSource, MainThread.EXECUTOR and taskSource.taskImpl. Other files already use the standard Google tasks names, so the code reads inconsistently and is hard to compare with the library. PushUtil should use the same standard names everywhere, with token delivery to the callback unchanged.

Today, when instanceId is null, the token path builds a TaskSource, runs a TokenFetchTask on messaging.g and reads taskSource.taskImpl. It then queues a ListenerEntry with MainThread.EXECUTOR and a PreferenceStore(2, callback), and calls notifyIfComplete. The logic is fine. The problem is the naming. Other files are moving to com.google.android.gms.tasks.TaskCompletionSource and TaskExecutors.MAIN_THREAD, so this file should follow rather than keep a second vocabulary for the same classes.

I'll rename the imports and usages only: TaskCompletionSource, its task field, and TaskExecutors.MAIN_THREAD. I won't touch the control flow, the listener queueing, or the catch that prints the stack trace. Before relying on the new names, I still need to check that the task field and MAIN_THREAD really exist on the renamed classes. I also need to check that TokenFetchTask's constructor accepts a TaskCompletionSource, probably by renaming it in that class too. A test should confirm that the callback still gets the token on the main thread, whether or not instanceId is null.